Our Kotlin model classes still expose read-only values through Java-style getter functions, such as getStats() and getDebugInfo() on a track leg, and the same pattern on trips, routes and contacts. Kotlin callers should be able to read these as ordinary properties, which makes call sites shorter and more idiomatic, without any change to the values returned.

In LegWithPoints, getDebugInfo() builds a summary string from the leg id, start, end and point count. getStats() returns the cached _stats or falls back to calculateStats(). Neither takes arguments, so both fit naturally as custom-getter properties, debugInfo and stats, with the same bodies. Kotlin still emits getStats() and getDebugInfo() as JVM getters, so Java callers probably keep working. Kotlin callers have to switch to property syntax, and that includes the point-insertion path in this class, which still calls getStats().add(point, prevPoint). That call needs a look. The other models get the same treatment.

In the same code I call the sorted-insert helper as points.addSorted(point), an extension on the list, instead of passing the list as the first argument. The helper's declaration probably has to change to match, and that still needs checking. The comparator and the read of prevPoint before insertion stay as they are. Tests should check that an in-order point extends the cached stats. They should also check that an out-of-order point leads to a rebuild, and that stats and debugInfo return the same values the old functions did.